The "more services" screen needs to show the menu groups and their entries as the server defines them. Today the app's API interface has no way to fetch that menu, so the screen cannot show what the backend configures. The app should request the menu list from the server so the entries stay current without an app update.

Right now the Retrofit ApiService covers notices and news under the J33 and J34 block: getNoticeList and getNewsDetail, calls that POST a JsonObject body and return typed Observables. Nothing covers the server's app menu (J06), so the newer screens have nothing to call. I'll add one POST method for wy-api/sys/app/menu/list that returns an Observable of MoreFunctionMenuListRsp. It takes a JsonObject body like the other endpoints, even though the request has no parameters, so the call stays consistent with the existing ones. It belongs in the same commented block, and I'll widen that comment to mention J06.

A small Kotlin AppRequestHelper singleton passes an empty JsonObject, so callers don't build bodies themselves. The response type lives in entity.personal and needs an import here. Its fields probably still need a check against the server's real response. A test should pin down the path and the POST method. It should also confirm that an empty body is accepted and that groups with their entries deserialize correctly.